The move, copy and delete panels each reach the toolbar's tree through a differently named accessor: getTreeHolder, getTreeHost, getTreeContext or getActiveTreeView. After changing the tree, they also refresh through different calls. Callers should use one consistent way to get the tree and to refresh, so the panels stay in step and are easier to maintain.

Today DeleteAttachmentPanel collects the selected nodes through AppSettings.toolbarPanel.getTreeHolder().getTreeFactory(). After removing each attachment through the report service and detaching the refreshed node from its parent, it calls refreshAfterDelete(). Its sibling panels use other names for the same thing: getTreeHost, getTreeContext or getActiveTreeView to reach the tree, and reloadTree or refreshToolbar to refresh. These are probably aliases that grew apart, and every new panel has to guess which one to use. I am settling on getTreePanel() and refresh() across all of them. Keeping a set of forwarding aliases would leave the confusion in place.

In this file only the two call sites change. The filtering of selected nodes into attachmentIds and attachmentNames, the per-node removal, and the single audit event all stay the same. I still need to check that refresh() does at least what refreshAfterDelete() did, so the deleted attachments really vanish from the tree. Whether any other callers of the old names remain still needs a look. A test should delete a multi-node selection and confirm those nodes are gone from the tree after the refresh.